The design-system views get their layouts, ids, dimensions, styleables and drawables through a `ResourceIds` indirection in `com.dranotra.designsystem` rather than the module's generated `R` class. This hides what the real resource names are and adds another layer to keep in sync. The components, starting with the vertical dialog button area, should refer to their resources directly through the standard Android resource class.

`ButtonAreaVerticalModule` inflates `module_dialog_button_area_vertical` in `init`. It applies `spacing_12` as top and bottom padding and sets vertical orientation. Then it looks up `btn_positive` as a `BigButton` and `btn_neutral` as a `TextView`. Every one of these goes through `ResourceIds.Layout`, `ResourceIds.Dimen` and `ResourceIds.Id`. The resource names already match the generated ones, so I can switch to `com.dranotra.designsystem.R` with a one-to-one rename: `R.layout`, `R.dimen`, `R.id`. Behavior should not change. The ordering rule in the comment still applies: inflation has to run before the `findViewById` property initializers.

The same swap is needed in the horizontal button area, `BigButton` and `ProfileListItem`, which also use styleables, `R.color` and drawables. `ResourceIds.Drawable2` becomes `R.drawable`, and I should check that each drawable name there really lives under `drawable`. The lowercase `ResourceIds.color` is an odd nesting, but it maps to `R.color`. Other users of `ResourceIds` probably exist too, so the whole module still needs a search. Whether to delete `ResourceIds` afterwards depends on that search. A compile of the module, plus a quick inflation test confirming both buttons are found and the padding is applied, would cover the change.